The member-list screens each work with their own flavour of section object: one calls its label a letter, another a key, another a sort letter. That makes the gang member list hard to share code with the core-member list and its sorting. There is also a bug: the member list's cached first row is often empty or the wrong row, because what gets cached is the recycled view handed in, not the row actually shown. One shared section model with a single name is wanted, and the first row should be cached correctly.

Today GangMemberAdapter groups members by first letter into ContactItem objects from the friend.select package, using setLetter and getLetter. It uses the same label for the section header text. Other places use setKey, getKey or getSortLetter for the same idea. I am moving every user to a single ContactItem in friend.model that holds a sectionName and a members list. getMembers on that class never returns null, so the grouping loop can keep calling group.getMembers().add(member) as it does now. In this adapter the letter calls become setSectionName and getSectionName, in both the grouping map and the header text. IndexComparator and GroupCoreMemberListView move over at the same time. The old select class still needs a look, to see whether anything else imports it. The star label call also changes from getStarText to getConstellationName, matching GangForbidMemberAdapter.

The other fix is in the row binding. At position 0 the code stores convertView into firstSectionView when the cache is empty. On the first bind, convertView is usually null because nothing has been recycled yet. So the cache stays null, and later it may grab a recycled view that belongs to some other row. Storing view, which is probably the row being returned, fixes this. The null check still keeps the first capture. A test should check that firstSectionView is set after binding position 0 with a null convertView. It should also check that members sharing a first letter end up in one section whose header shows that letter, and that the star text shows the constellation name.